The view-binding classes are inconsistent in how they look up child views. Some call ViewFinder.findView, others call ViewFinder.find, and the ViewFinder import comes from different packages in different files. We want every binding, including LayoutPublishThemeBinding, to use one shared lookup helper under one name. Each binding should still find its required child views in the same order and report the first missing one the same way, so the bindings stay uniform and easy to maintain.

LayoutPublishThemeBinding looks up seven children inside a labeled missingId block: ivHeader, llBtn, pb, tvCancel, tvName, tvOK and tvPercent. Each lookup goes through ViewFinder.findView and is cast to its concrete type before a null check. The first null breaks out of the block, so only that id is reported. Across the project the same helper goes by other names. AdapterBlackListBinding calls ViewFinder.find, and imports name the class from packages such as views and viewutil. That split is the real problem. Each variant is another thing to keep behaving the same.

I'm standardizing on findChildViewById from util.ViewFinder and renaming every call site to match. I'm not keeping findView as an alias, because then the inconsistency would stay. In this file I only change the method name. The cast-then-null-check pattern, the order of the ids and the break to missingId stay as they are. A view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error. That is existing behaviour and I'm not touching it here.

The other bindings need the same rename: FragmentMineChildBinding, DialogRewardBinding, DialogBottomPlayAudioBinding, AdapterBlackListBinding and more. Their imports need pointing at util.ViewFinder, and this file's import still needs checking. I also need to confirm that findChildViewById searches the same way the old helpers did. A test should bind each layout successfully. Removing one required view should give the missing-view error naming exactly that first id.